The member-injector methods for OrganizationChangeListPagePresenter have misleading names: injectAppManager takes the ImageLoader and injectRepositoryManager takes the AppManager. Each injector method should be named after the dependency it sets, so the factory reads correctly and later edits don't mispair values.

Right now the factory calls injectAppManager with managerProvider.get() and injectRepositoryManager with loaderProvider.get(). The comment above those calls explains that the ImageLoader comes from managerProvider and the AppManager from loaderProvider. The provider field names are the opposite of what they hold, and the injector method names are shifted by one slot. As a result the code only reads correctly because of that comment. Other presenters' injectors are being renamed in the same sweep, to injectImageLoader for the ImageLoader and injectAppManager for the AppManager. I'll match that here: injectImageLoader receives managerProvider.get() and injectAppManager receives loaderProvider.get(). I'm keeping the providers in their current slots, so which values go where does not change.

The corresponding OrganizationChangeListPagePresenterMembersInjector probably needs the same renames, and its field assignments still need a look. At least one sibling injector, MerchantRecordPresenterInjector, had those assignments crossed. The stale comment also needs a look, because it still names injectAppManager and injectRepositoryManager. I'm not renaming the provider fields, since that would ripple into the constructor and create(). A test should build the presenter through the factory and check that imageLoader holds the ImageLoader and appManager holds the AppManager.